The mapping coroutine in app.flow2 no longer compiles. FusedTest now lives in app.model instead of app.test.model, the class cannot reach the coroutine base class it extends, and the answer-pair mapping does not type-check. Other code, such as the statistic screen's achievement loading, now wants to call MappingCoroutine directly, so the file has to build again without changing what it produces.

MappingCoroutine is one class that extends SuspendLambda and serves four suspend lambdas, chosen by mode. SuspendLambda is internal to the Kotlin standard library, so the compiler rejects the reference. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. A public class cannot expose an internal supertype, so the class itself becomes internal. CacheHolder in the data package is about to call MappingCoroutine(3, null, 2) to build the AchievementGroup. It is probably in the same module, but that still needs a look. The FusedTest import moves to app.model, as it does in the sibling mappers and in the util helpers that mapFusedTest comes from.

In the fused-answer branch, pairs.map(S_2::D) fails, probably because the list's element type is not AnswerPair, so the bound reference doesn't match. A lambda that casts each element to AnswerPair avoids this. An element of any other type would then throw. A null question or a null pair list still gives emptyList(), so FusedAnswer keeps getting a non-null list. A test should check that mode 2 returns an AchievementGroup, that null inputs give an empty answer list, and that non-null pairs map one-to-one and in order.